In the sidecar window, the hotkeys that act on table columns do not reach the table of the quote source the sidecar is tied to. They should operate on that table's columns when a quote source is present, and do nothing when none is.

SidecarHotkeys extends HotkeyHandler2 and, in the part I'm touching, only overrides getAlternateContext to return Context.UNKNOWN. The column-related hotkey behaviour probably asks the handler which tables and column models it should act on. Without an override here, the sidecar doesn't point that at the blotter it actually fronts: the one returned by getQuoteSource. I'll override getColumnModels to return a map from BlotterComponent to PageColumnModel holding just the quote source and its getColumnModel(). It is a LinkedHashMap so iteration order stays predictable.

The one edge case is a null quote source. In that case I return an empty map rather than null, so callers can loop over it without special handling. I still need to check the base class's signature and what it returns by default, and whether callers assume the map is non-empty. A test should check two cases: with a source set, the map has exactly that blotter mapped to its column model; with no source, the map is empty.